Resume requests for tag and PCM recognition currently carry their parameters as one flattened string, so the raw audio buffer can't travel as binary. Each resume should send its fields, including the audio sample, as separate named values so the server receives the bytes intact.

Right now BelletoTagRecognizer.resume asks mBelletoRecognizer.getResumeParams_Tag(buffer, len) for a String and hands that string to resume. A single string can't hold the PCM bytes cleanly; binary data containing CR, LF or dashes would have to be encoded or would get mangled. The new HTTP layer posts a Map<String, Object> as multipart/form-data. In that layer byte[] values become file parts, null values are skipped and everything else is sent as text, so the buffer can go through as-is. getResumeParams_Tag therefore returns a Map<String, Object>, and this class only needs the new type and the java.util.Map import.

The recognizer's getResumeParams_Tag and resume signatures must change together with this, and probably any other callers of them too; that still needs a look. A test should check that a resume posts cmd, request_id and a sample containing bytes like 0, 13, 10, 45, 45, 255 unchanged, that a null field is omitted, and that a network failure turns into an error reply with a code from 20001 to 20003.